TypedParcelCreator cannot create objects for kinds 1, 2 and 3, nor arrays of them. Those cases currently live in a side file that is kept out of the build, so any parcel tagged with these kinds cannot be read back into af, ResultWithDetail or CodeWithItems. The types these kinds depend on (p and r) now build, so the cases should go into the live creator. Once there, kinds 1–3 should parcel in and out like kinds 0, 4, 6 and 7.

Right now TypedParcelCreator handles kind 0 and then continues at 4 in both createFromParcel and newArray. Kinds 1, 2 and 3 only exist in TypedParcelCreatorParts. That file's header says it holds kinds whose types are in no file, and it names p and r among them. Because the file is outside the build, those kinds probably fall through the live switch. I still need to check what the default branch does. The reason they were parked is gone, since p and r are available now, so I want to move the three cases back where they belong.

I'm moving the code unchanged instead of rewriting it. Each case follows the same pattern as its neighbours: read the end position with e_2.J, loop over headers keyed by e_2.G, skip unknown fields with e_2.V, and check the end with e_2.T. Kind 1 reads the int at field 2 and a p at field 3. Kinds 2 and 3 read the int at field 1 and, at field 2, either a single r through e_2.N or a list of r through e_2.S. The two comments come along too: case 1 shares its layout with case 15, and case 3's list elements use r.CREATOR just as case 2 does. Both still hold true. Case 1 is not merged with case 15 because the two return different types.

Several other things need updating as well. newArray needs entries for af, ResultWithDetail and CodeWithItems. In TypedParcelCreatorParts, the three cases, their newArray lines and the header sentence should be trimmed so they list only kinds 5 and 10 to 19, with only j and bk named as missing. I also need to confirm that the shared local i and the List import are in scope in the live method. A round-trip test per kind should pin down the field ids, keep the int for kind 1 at id 2, show that unknown fields are skipped, and check the array type and length that newArray returns.